In FeatureFormAnalytics, unTrackForm removes a field's text watcher through a redundant cast of textWatcherMap to MutableMap, even though the property is already declared mutable. The doc comment also wrongly calls the map "read-only". Both should be cleaned up so the code and its docs match.

textWatcherMap is declared as MutableMap<String, TextWatcher> and backed by linkedMapOf(). Its doc comment still claims it is declared read-only and that unTrackForm casts it to MutableMap to drop watchers. In the EditText branch of unTrackForm, the code removes the listener via textWatcherMap[fieldView.s]. It then calls remove through an explicit cast to MutableMap<String, TextWatcher>. That cast is a no-op, probably left over from when the property had a read-only type. It draws a useless-cast warning and misleads readers into thinking the map's mutability is a hack.

I'll call remove directly on textWatcherMap and rewrite the comment to say only that unTrackForm drops watchers, looking them up by the field's selector. Behavior doesn't change: the same key is removed in the same order, after removeTextChangedListener. The EditText cast and its ClassCastException note stay as they are. No test needs new coverage. Existing untrack tests should still show the watcher gone from the map after unTrackForm.